When someone attaches an audio file to a comment on a post, the comment is sent without the recording's length. The comment row therefore can't show how long the clip is. A post's own audio already has its duration read from the file, so comment audio should carry the same information. After sending, the comment should show its playing time (for example 01:30 for a 90.5-second clip), and the stored comment should record that duration. When the post is opened again later, the comment's audio should still be there and visible.

Today `CommentSender` turns an audio attachment into a file entry by calling `AttachmentPicker.createAttachment(attachmentId, attachmentItem.getFileName())`. That method only builds `new AudioDto().url(url).name(fileName)`, so the DTO sent with the comment has a URL and a name but no duration. Whatever the comment view does to show a length, it has nothing to work with. The post path already avoids this. `AttachmentPicker` has a `buildAudioDto(fileName, uri)` that fills in the duration read from the file. The cause is simply that the comment path never hands the file's `Uri` to anything that could read it.

I'll give `createAttachment` the attachment's `Uri` and have it build the DTO through `buildAudioDto(fileName, uri)`, then set the URL on the result. I could read the duration inline in `CommentSender` with a `MediaMetadataRetriever`, but that would copy logic that already exists. Reusing the post's builder keeps comment audio and post audio filled in the same way. The call site in `CommentSender` then passes `attachmentItem.getUri()` as well. I should check whether anything else calls the two-argument `createAttachment`, since its signature changes. Images and videos go down separate branches and don't need touching.

On edge cases, the duration comes from the media framework as milliseconds in a string. It should end up as seconds in `getDuration()`, so 90500 becomes 90.5. The display should round that down to minutes and seconds as 01:30. I'd expect `buildAudioDto` already handles files the retriever can't read, but that is worth a look. A missing duration should not crash comment sending.

The test in `PostDetailsTest` should go through the real path. I'll write a small temp mp3 and register a duration of "90500" for its file `Uri` with `ShadowMediaMetadataRetriever.addMetadata`. Then I'll type the comment text and deliver the picked file through the comment fragment's `onActivityResult` with request code 1103. After pressing create, I'll wait until the comment is both stored and shown. The test should pin three things. First, the stored `AudioDto` reports 90.5 seconds. Second, the row's `comment_audio` text contains "01:30". Third, opening the post again still shows the `comment_audio` view for that comment. That last check guards against the audio being visible only in the optimistic local row and lost on reload. A `texts` helper from `ScreenTestUtil` gathers the text under the audio view.